The hymn screen in MainActivity spells out colours and HTML parsing flags with raw literals. It calls Color.parseColor("#000000"), Color.rgb(0, 0, 255) and Color.rgb(255, 0, 0), and passes a bare 0 to Html.fromHtml, which only a comment explains. This makes the code harder to read and review, and the magic zero could be mistaken for an arbitrary value. Please make these spots say what they mean using the platform's named values. The screen must look exactly the same: same colours on the action bar and on each hymn section, same HTML parsing.

Right now the action bar background is built from a local int that comes from Color.parseColor("#000000"). In formatHymn the title span uses the same parse, the first verse and the remaining verses use Color.rgb(0, 0, 255), and the chorus uses Color.rgb(255, 0, 0). Every Html.fromHtml call passes 0 as the flags argument. There are five of those calls in formatHymn, one for the assembled hymn text and one for each list title. Only one of them carries a comment saying that 0 means legacy mode. Nothing is broken. The problem is that a reader has to decode the literals to know what they are.

All of these literals have exact named equivalents in the platform. Color.BLACK is opaque black, 0xFF000000. That is what parseColor returns for "#000000", because a six-digit string gets full alpha. Color.BLUE and Color.RED are 0xFF0000FF and 0xFFFF0000. Those match Color.rgb(0, 0, 255) and Color.rgb(255, 0, 0), since rgb also sets alpha to 0xFF. Html.FROM_HTML_MODE_LEGACY is defined as 0, so passing it changes nothing at runtime. It also makes the existing "Flag 0 is the legacy HTML parsing mode" comment redundant, and I'll drop it. For the action bar I'll inline Color.BLACK straight into the ColorDrawable and remove the one-use local.

I could pull the colours out into resources or class constants instead, but that is more than this needs. The named platform constants already explain themselves. I'll leave the orange author colour, Color.parseColor("#D1680D"), as it is, because there is no named constant for it. The inline <font color='blue'> and color='brown' tags inside the HTML strings stay too. They are markup parsed by Html, not Java colour values, and rewriting them would risk changing how they render. Swapping parseColor for a constant also drops a string parse at runtime, which doesn't really matter but does no harm.

The edge case to check is the API level. Html.FROM_HTML_MODE_LEGACY and the two-argument fromHtml are both API 24 additions. The code already calls the two-argument overload, so the minimum SDK probably already covers it, and using the constant adds no new requirement. If there were a fallback path for older devices, it would still work, because the constant is a compile-time int that gets inlined. Still, I should check the build config once to be sure the two-argument call isn't already behind a version guard somewhere else.

Nothing else in the file needs to change. Span ranges, flags such as SPAN_INCLUSIVE_INCLUSIVE, and the AbsoluteSizeSpan sizes all stay the same. The getColumnIndex lookups are untouched, and so is the section-boundary arithmetic. The divide-by-1.8 author sizing isn't affected either. I'm leaving the surrounding comments as they are, apart from the one that becomes redundant.

A test should pin down that the rendering is identical. For a given cursor row, it checks that the ForegroundColorSpan values on hymnText are 0xFF000000 for the title range, 0xFFD1680D for the author range, 0xFF0000FF for the first verse and the remaining verses, and 0xFFFF0000 for the chorus, with span ranges the same as before. It should also check that the action bar's ColorDrawable colour is opaque black, and that the HTML-derived text, including the list title spans, comes out with the same characters and spans as under flag 0. A simple equality check on FROM_HTML_MODE_LEGACY == 0 would document that assumption cheaply.